The justified text view saves and restores the autosize settings, but the code describes this as right-to-left layout handling. It checks the autosize type against a layout-direction constant and stores min size, max size and step in fields called padding and scale factor. Anyone reading it would think RTL support exists, or could "fix" it in a way that breaks autosizing. The code should say plainly that it captures a uniform autosize setup and puts it back when plain text is set. Behaviour for users must not change.

Right now the view calls initRtlPadding from each of its three constructors. That method asks TextViewCompat.getAutoSizeTextType(this) and compares the answer with ViewCompat.LAYOUT_DIRECTION_RTL. When they match, it reads the autosize min text size, max text size and step granularity into startPadding, endPadding and scaleFactor. It raises scaleFactor to 1 if it is zero or less, and sets isRtl. When justification runs, the same comparison switches autosizing off with AUTO_SIZE_TEXT_TYPE_NONE. When plain text is set, isRtl decides whether those three values go back through setAutoSizeTextTypeUniformWithConfiguration in pixel units.

The code never deals with layout direction. Every value it touches comes from an autosize getter and goes into an autosize setter. The comparison only works because the autosize "uniform" type and the RTL layout-direction constant are, as far as I know, the same integer. That is a coincidence, not a design. The names and comments mislead as a result. The comment on scaleFactor says it stays 0 unless the direction is RTL, which is not what the code checks.

I want to fix the meaning, not the behaviour. I'll compare against TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM in both places, in the init method and in the justify path, and rename the method and fields to fit. initRtlPadding becomes initAutoSize. isRtl becomes autoSizeUniform. startPadding and endPadding become autoSizeMinTextSize and autoSizeMaxTextSize. scaleFactor becomes autoSizeStepGranularity. The comments on the field, on the clamp and on the restore call in setPlainText need the same wording update. I could query the real layout direction or add genuine RTL handling instead, but nothing in this class uses direction, so that would add behaviour nobody asked for. Keeping the same constant value means the outcome stays the same for every view.

Once ViewCompat is no longer used, its import should go. I'll check the rest of the class for any other ViewCompat use before I delete it. The TextViewCompat import is still needed. All the fields are private and the methods are local to the class, so the renames shouldn't reach other files. I'll still search the project for any use of the old names, such as reflection or resources, to be sure.

Edge cases stay as they are. A view without uniform autosizing keeps all three values at 0 and never calls the restore. A uniform view whose step granularity comes back as zero or less still gets 1, so the later configuration call receives a valid step. The captured sizes are passed back in COMPLEX_UNIT_PX, which fits what the getters return. The init still runs right after super in each constructor, before the custom attributes are read. So it sees whatever autosize setup the base class got from XML, the same as now.

A test should build the view with uniform autosizing from attributes and turn justification on. It should confirm the autosize type becomes none. Then it should call setPlainText and check that the type is uniform again with the original min, max and step. A second case sets a step of zero or less and checks that 1 is restored. A third case uses a view with no autosizing and checks that setPlainText leaves it off. Together these show that the renaming and the new constant change nothing in behaviour.